MsgBoxActivity still uses the old dependency-injection names and a separate string-formatting helper, while the rest of the codebase is moving to unified names. The activity should build its component with the current builder setters and module, and format the notification-permission message through the shared resource utility. The screen must behave exactly as before so it stays consistent with sibling activities.

Right now setupActivityComponent wires MsgBoxActivityComponent with appComponent(...) and module(new MsgBoxModule(this)), then calls injectMsgBoxActivity. When notifications are off, the permission banner text is built with StringResUtils.getFormattedString over R.string.ft_no_notify_permission, wrapped by TextViewUtils.fromHtml, with a colored R.string.ft_turn_on argument. Other activities, such as the risk-alarm one, already use setAppComponent and are moving to numbered modules and ResourceUtils.getFormattedString. So this file needs the same treatment: ProviderModule9 in place of MsgBoxModule, and builder setters named setAppComponent and setModule. The builder and module are probably renamed elsewhere, so I must confirm ProviderModule9 still takes the activity as its view and that the builder exposes those setter names.

For formatting, ResourceUtils is already imported for getString. Moving getFormattedString there lets me drop the StringResUtils import. I have to check ResourceUtils.getFormattedString accepts a resource id and varargs the same way, so the HTML color markup is passed through unchanged. Nothing else in the activity should change. A test should confirm that injection still supplies the MessageBoxPresenter and that the permission banner renders the same formatted, colored text when notifications are disabled.